In the contact list's menu-item click handling, the local names for the action view's tag are cryptic: a boolean called `lpu` and an object called `obj`. Readers can't tell what they control. Rename them so the code reads as what it decides, with behavior unchanged.

Right now, when a menu item is handled, the code reads the tag off `item.getActionView()`. If that tag is a Boolean, it is stored in `lpu`. When `lpu` is true, `IntentLauncher.openUri` opens the URI directly. Otherwise `ContactsContract.QuickContact.showQuickContact` shows the card. The comment above already says this: a tag set on the action view means open the URI directly rather than the QuickContact card. The variable name doesn't carry that meaning, and `obj` says nothing about where the value comes from. I'll rename `lpu` to `openUriDirectly` and `obj` to `tag`, which matches the comment and the `getTag()` call.

This is a pure rename inside one block, so there is nothing else to update. I'm leaving the redundant null check before `instanceof` alone to keep the change minimal. Both branches, a Boolean true tag and a missing or non-Boolean tag, should still behave exactly as before.